Live video screen: check the player's state against the player's own "running" value

On the live video screen, actions that should only work while video is playing are gated by checking the player's state. The check compares that state to the screen's own "operating" value, not to the player's "running" value. The microphone toggle has the same mix-up with the audio-phone controller. As a result, these actions may not respond during playback, or may respond when nothing is playing. Affected actions include snapshot, recording, audio, microphone, zoom, 3D positioning, info refresh, start and back. Each should be enabled exactly when the video is actually running.

Right now the activity gates most of its playback-dependent behaviour on `STATE_OPERATING == m_androidAVPlayManager.getState()`. `STATE_OPERATING` is the activity's own busy marker. It pairs with `STATE_NORMAL` and is assigned to `m_state` to block re-entrant button presses. It is not a value the play manager defines for its own lifecycle. The same pattern guards the periodic video-info refresh (message 232), the play/stop button, 3D positioning, snapshot capture, recording, audio, microphone and image zoom. It also decides whether the start path spins up `m_startOperateThread` and whether the back key calls `stopVideo()`. `pushMicrophoneHandler` additionally compares `m_remoteAudioPhoneControler.getState()` against the same activity constant.

The cause is a category error. The activity's constant and the manager's state codes live in different namespaces. These checks only behave correctly if the two integers happen to coincide, and I shouldn't rely on that. If they differ, snapshot, recording and the rest silently do nothing while video plays. The start path also treats a running player as stopped and starts it again, and back-press skips `stopVideo()`. The `m_state` bookkeeping itself is fine and stays as it is. Only the comparisons against the external components' states are wrong.

The fix is to compare each component's state against the constant that component exposes. That means `AndroidAVPlayManager.STATE_RUNNING` for the play manager and `RemoteAudioPhoneControler.STATE_RUNNING` for the audio-phone controller. Another option is to keep the activity constant and force its value to match the manager's. That would quietly couple two unrelated state machines and break again the moment either side renumbers. Another is to add an `isRunning()` helper on the manager. That is tidier, but it is a wider change than needed, and the constants are already there to be referenced. Qualifying the constant with the owning class also makes each check self-documenting.

I have to keep the negated check in the start routine the right way round. It should start the player only when the manager is not in its running state, so it becomes `!=` against `STATE_RUNNING`. In `pushMicrophoneHandler` the condition combines the manager check with `m_state == STATE_NORMAL`. Only the manager side changes; the `m_state` side and the subsequent `m_state = STATE_OPERATING` stay. The nested microphone check must use the controller's constant, not the manager's, because the controller probably has its own state codes. The 3D positioning path compares the PTZ controller's mode to `RemotePTZControler.MODE_3D_POSITIONING` and is already correct.

The pad variant of this screen, `PadLiveVideoActivity`, has the same mistake in its start path. It needs the same correction there, or phone and tablet will diverge. I should also search the project for any remaining comparisons of `getState()` against activity-level constants. These include other activities, and any place that reads `m_remoteAudioPhoneControler.getState()` for the microphone icon, which still needs a look.

A test should mock the play manager to report `AndroidAVPlayManager.STATE_RUNNING`. It should then check that snapshot, record, audio, zoom, 3D and the info refresh act, that back-press calls `stopVideo()`, and that the start routine does not launch a new start thread. With the manager reporting any other state, the test should check that those actions are no-ops and that start does launch the thread. For the microphone, the test should set the controller to its running state and confirm the toggle turns it off. For any other controller state, the toggle should turn it on. In both cases `m_state` should return to normal afterwards.